The calendar's previous and next navigation buttons get their test tags ("calendar_previous" and "calendar_next") through a helper that sits in an unrelated media-session support package. That placement is confusing and ties Compose UI code to a package that has nothing to do with it. The buttons should keep exactly the same tags, size and enabled behaviour. The tags should come from the standard Compose UI test-tag modifier, so that UI tests can keep finding the buttons by these tags and the dependency makes sense to readers.

Right now `NavButtonVisibility` builds the modifier for each calendar navigation button in the same way. It takes the companion modifier, applies `ComposableUtils.testTag` with "calendar_previous" or "calendar_next", and then hands the result to `SizeKt.size` together with the `R.dimen.calendar_nav_button_size` dimension. `ComposableUtils` is imported from `android.support.v4.media.session`. That is an odd place for a Compose test-tag helper, and it is unclear why it lives there.

The Compose UI platform package already offers `TestTagKt.testTag`, and it takes the same modifier-plus-string arguments. I want to switch both call sites to it and replace the import. The tag strings stay as they are, and so do the size dimension and the `navigationDisabled || buttonDisabled` check that sets `enabled`. Other options are to move the helper into a UI package, or to keep it as a thin wrapper. Either way there would still be a second path to the same modifier, so calling the platform function directly is simpler. I should still check that `ComposableUtils.testTag` really just forwards to the standard test tag and adds nothing else, such as semantics merging. If it does add something, tests that find nodes by tag could behave differently.

Other places probably call `ComposableUtils.testTag` as well, and they need the same switch before the helper can be dropped. A UI test should find nodes tagged "calendar_previous" and "calendar_next", confirm their size, and confirm that each is disabled when either disabling flag is true and enabled only when both are false.